The activity's in-progress flag is named as if a payment is underway. It actually covers only the pending transaction request, and it is cleared just before the payment starts. That reads as a contradiction. It should be renamed to say what it guards, so future edits don't misuse it.

Right now TransactionCallback sets activity.paying to false in onSuccess and in onError. In onSuccess it does this after storing transactionBean and just before calling activity.startPayment(quantity). So the flag marks only the window while the transaction request is in flight. It lets the activity refuse a second request and allows a new one once a result arrives. Reading "paying = false" directly above the line that starts the payment suggests the payment is done or cancelled, which it isn't. I'm renaming the field to submitting because that matches the request phase it actually covers. I'm keeping the behaviour unchanged rather than adding another flag for the payment phase.

The field declaration on the activity has to change too. So does every place that sets it to true, probably where the transaction request is fired, and any guard that reads it. I'll update the comment in the callback to use the new name. Both callback paths must still clear the flag. Since this is a pure rename, the compiler should catch any missed reference. A test should confirm the flag is false after both success and error, and that a second submission is blocked while a request is pending.